The route actors, starting with BirdFlight, take their tween listener as an unclear `a.a.j` type. That makes the constructors hard to read and to call correctly. They should take the tween engine's TweenManager directly, so the signatures match PathActor and the world's timers.

BirdFlight has two constructors, one taking a position and full texture size and one taking texture coordinates, a resource name and a separate-alpha flag. Both pass a listener of type `a.a.j` straight through to the PathActor super constructor along with the speed, and BirdFlight itself does nothing else with that value. Since PathActor's constructors, its protected `listener` field and GameWorld's `getTimers()` now use TweenManager, BirdFlight has to follow. If it does not, the super calls no longer match and callers that pass the world's timers will not compile.

So I import aurelienribon.tweenengine.TweenManager and change the listener parameter type in both constructors. That is enough: the parameter order, the index and the speed stay the same. Sibling actors such as BlinkingSprite and FlatRoutePath get the same treatment. Other places that construct a BirdFlight still need a look to confirm they pass GameWorld's TweenManager. A compile check plus a test that builds a BirdFlight with a fresh TweenManager and starts it would cover this.